Iconify 2.2.2 is built against the old support library and calls android.support.v4.view.ViewCompat. After our class-file rewriting those calls still name the old class, which the AndroidX-based app does not provide, so Iconify breaks when it runs. Its references need to resolve to the AndroidX equivalent.

The Jetify tool rewrites UTF-8 constant-pool entries in class files, mapping old support-library names to AndroidX names through the MAP table. Today that table covers only android/support/v7/widget/RecyclerView, for expandablerecyclerview, and the android/support/annotation/ package prefix. Iconify's references to android/support/v4/view/ViewCompat match neither, so they stay untouched. The class comment says only the names this build meets are mapped, so I am adding just androidx/core/view/ViewCompat as the target and not a broad android/support/v4/ prefix. A prefix would send v4 classes to the wrong AndroidX packages, since they are spread across several.

One edge case needs thought. The ViewCompat name is a full class name, not a prefix, so how matching treats nested classes such as ViewCompat$Something depends on the rewrite logic. That needs a look if Iconify uses any. I am also updating the comment to name Iconify next to expandablerecyclerview. A test should run Jetify on Iconify's classes and check that no android/support/v4/view/ViewCompat entry remains and that the app still resolves the calls.